In HtmlTextView, the constants and variables used to strip unsupported default HTML tags are named as if they held HTML attributes. They actually hold tag names such as "p", "div" and "b". The misleading names make the stripping logic harder to read, and a maintainer could easily think attributes are being filtered. The names should describe tags, and the stripping behaviour should stay exactly as it is.

Right now removeUnsupportedDefaultTags walks DEFAULT_HTML_ATTRIBUTES. It skips anything listed in SUPPORTED_HTML_ATTRIBUTES (only "b" and "i"). For each remaining name it builds "<name>" and "</name>" and removes them with replaceAll. Every entry in both arrays is an element name, not an attribute, and the local variables attr, atrTagStart and atrTagEnd carry the same wrong idea. The existing comment already says that a tag carrying attributes is kept, because only bare tags are matched. Calling the lists "attributes" sits badly next to that comment and invites confusion.

I'm renaming the arrays to DEFAULT_HTML_TAGS and SUPPORTED_HTML_TAGS, the loop variable to tag, and the built strings to tagStart and tagEnd. The array contents, the contains check, and the replaceAll calls stay exactly as they are, so the output is unchanged. Both arrays are protected static, so any subclass or class in the same package that refers to the old names will stop compiling. I still need to search the project for those references and update them. A regression test should check that "<p>" and "<div>" wrappers are stripped, that "<b>" and "<i>" survive, and that a tag with attributes, such as <p class="x">, is left alone. That last case pins down that nothing in behaviour changed.